In the launcher activity, the method that schedules the splash timer is named setANIM_TIME. That reads like a setter for the ANIM_TIME field, but the method actually takes a delay and starts the countdown that moves on from the splash. The misleading name invites misuse. The method should get a name that says what it does, and its behaviour should stay as it is.

At present setANIM_TIME(int delay) builds a TimerTask and schedules it. In the welcome-response branch, ANIM_TIME is assigned directly and then setANIM_TIME is called with playsecond minus skipsecond. So the code has a field and a method with near-identical names doing unrelated things, which is confusing. The exception fallback calls it with 3, and so does the check after the responses that starts it when timer is null. I'm renaming the method to startSplashTimer because the real problem is the name. Turning it into an actual setter would mean restructuring the method, which isn't wanted.

The rename has to reach every call site in this class: the success path, the catch fallback and the null-timer fallback. Any other class that calls the method by its old name needs updating too, so I'll search the project for setANIM_TIME before finishing. Behaviour stays the same, including the 3-second default. A test only needs to confirm that the splash still advances after the computed delay, or after 3 seconds when the reply is unreadable or missing.